The Eitany entity's idle animation state has the generic name `animationState1`. That name does not say which animation it drives, which makes the entity and its renderer harder to read and extend. It should be named for its purpose, the idle animation, with no change in behaviour.

Right now `EitanyEntity` holds one public `AnimationState`, `animationState1`. On the client side, `m_8119_` calls `m_216982_` on it with the tick count. The renderer passes it to `m_233385_` alongside `eitaniyAnimation.idle`, so the field is the idle animation's state. Its name hides that, and if more animation states are added later (walk is driven separately through `animateWalk`), a numbered name will become confusing. I'm renaming the field to `idleAnimationState`, matching the animation it feeds. This only renames the field; the client-side check, the tick argument and the order of calls in the renderer stay the same.

The field is public, so I need to update every place that reads it. The renderer's anonymous model is one, and I should search the project for any other uses of `animationState1`, since a missed one breaks compilation. No test needs to change the expected behaviour. A build, plus a quick in-game look that the idle animation still plays on the client, should be enough.